When a program's details open from the guide, the Dolby information that the service sends for the program is handled wrongly. Today the Dolby value is copied into the program's description. That overwrites the real description text with something like "1", and the Dolby audio mark never appears next to the program's other marks. The details screen should show the program's own description, and it should show the Dolby mark whenever the service flags the program as Dolby. Users depend on both to judge a program before they tune in.

In EPGProgDetailUtil, the code that turns the detail response into a program checks whether the content's Dolby field is non-empty. If it is, it calls setDescription with that value. This looks like a mix-up of setters. Because of it, a response that carries both "Desc" and "Dolby" can leave the program holding the Dolby value ("1") as its description, depending on which field is handled last. And nothing sets the Dolby flag, so whatever fills pgm_ratings_layout never gets the dolby drawable.

The fix is to call setFlagDolby in place of setDescription. The open question is how to read the string. The surrounding code already handles isHD by treating any value other than "0" as true, so I follow that rule: !"0".equalsIgnoreCase(dolby). This is more forgiving than matching "1" or "true" exactly, and it keeps the two audio/video marks consistent. The non-empty guard stays in place, so a missing or empty field leaves the flag at its default and does not force it to false. A value of "0" clears it. I leave a short comment that points to the isHD rule, so the odd-looking negation is not "simplified" later.

I still need to check that whatever draws pgm_ratings_layout reads the Dolby flag and adds an ImageView with R.drawable.dolby. I am assuming that rendering already exists for the flag. If it does not, that has to be added too.

For the test, I extend the fake detail response in the activity test with "Desc":"Night shift on the docks." and "Dolby":"1". Then I add a test that opens the program and checks two things. First, long_desc shows exactly that description, which catches the Dolby value overwriting it. Second, one of the children of pgm_ratings_layout is an ImageView whose drawable was created from R.drawable.dolby. I go through all the children and do not rely on a position, because the order of the marks is not something I want to pin down.